The drawing overlay for measuring paths and areas no longer fits the shared helpers the other map overlays now use. The sibling overlays were moved onto one common set: one file-utilities package, one paint-copy helper, one area routine, E6 coordinate fields on path points, and the current area's stage field. This overlay still points at the old names and locations, so it drifts from the others and will not build with them. It should use the same helpers. Drawing, the area read-out in square kilometres and the hour spinner's starting row must behave as before.

Right now this overlay builds its paints through `StringUtils.withStyle`. It imports `FileUtils` from `storage`, and its area figure comes from `Log2.computeArea` divided by 1,000,000. It projects each `GeoPoint2` node through `new GeoPoint(p.latitude, p.longitude)`, and it chooses the spinner row from `AreaManager.currentArea().areaType - 2`. The other overlays are moving off these spellings. `AreaOverlay` used `applyStyle`, `RouteOverlay` used `stylePaint` and `RouteOverlay2` used `applyStroke`, and all three now call `StringUtils.copyPaint` and import `app.files.FileUtils`. `AreaOverlay` and `RouteOverlay` also compute area with `TileMath.computeArea` and read `latE6`/`lonE6` off `GeoPoint2`. If this file keeps the old references, it probably stops compiling once the shared classes settle. Even if it still built, it would be the one overlay working out area or coordinates a different way.

So the work is mostly renaming, and I'll keep it that way. I could add thin local wrappers under the old names to keep the call sites as they are. That would leave this file as the only one with its own way of copying a paint or measuring a polygon, which undoes the point of making them common. I'll point the calls straight at the shared names. For the area I'll keep the existing `/ 1000000.` and the `GeoFormat.formatArea` call with `MapFragmentBase.altitudeUnit`. The routine is meant to give square metres like before, so 2,500,000 still shows as 2.5. `AreaOverlay` divides the same routine's result the same way, which supports that reading, but I'll confirm it. The `Log2` import may have no other use in this file once this is done. I'll check that before deciding whether to keep it.

The coordinate change deserves care. The `GeoPoint` constructor is handed `latitude`/`longitude` in two places: in the loop that fills the cached screen points, and in the fresh projection of `firstNode` into `lastPoint`. Both must change together. If only one did, the anchor and the closing dashed edge would come from different sources and the panning offset would come out wrong. The names suggest the E6 fields hold micro-degree values, which is probably what the `GeoPoint` constructor expects. I'll confirm that rather than rely on the old `latitude`/`longitude` holding the same scale.

The spinner has a real bound. The selection is the stage minus 2, and there are three rows, so `hashStage` has to stay within 2..4 the way the comment says `areaType` did. I'm assuming the renamed field means the same thing. If it can hold anything else, `setSelection` gets an out-of-range index, so I'll check where the stage gets set. The nearby comment still uses the old field name.

A test should draw a known closed polygon and check that the read-out matches the value formatted before, including the million-to-one scaling. It should check that the first node's screen point and the anchor stay one consistent position across frames. And it should check that the spinner opens on the right row for stages 2, 3 and 4. A plain build check across all the overlays would catch any leftover old helper names.